The bookmark sync carries its push result in a small dedicated three-flag holder: whether anything was sent, whether the server asks for a pull, and whether acknowledged deletions still need dropping locally. This overlaps with the pull-requirement type used elsewhere in sync, so the push path, the sync loop and the reconciler speak two vocabularies for one idea. The push result should use that single shared type everywhere, and the separate holder should be retired, without changing when the sync pulls again or clears acknowledged rows.

Right now pushBookmarks returns a PushOutcome. It is all-false when nothing is pending, starts with pushed = true once batches go out, and is threaded through applyPushResult into BookmarkSyncReconciler by a Ref.ObjectRef. The reconciler builds it positionally, with needsPull first, needsCleanup second and pushed last. The sync loop in the round reads needsCleanup to call clearAcknowledged. It reads needsPull, or hadPending together with pushed, to decide whether to pull from the stored cursor. I want PullRequirement to carry this instead, with its three positions in the same order: required, resetCursor, pushed. Then the reconciler's positional construction keeps its meaning. "applied" sets all three true, and "already_deleted" sets the first two and keeps pushed at its prior value.

PullRequirement probably has no defaults and no copy I can rely on, so I spell out all three arguments. The empty return becomes (false, false, false), the starting outcome (false, false, true), and in applyPushResult I rebuild the value from outcome.required and outcome.resetCursor with pushed forced true, replacing the old copy(pushed = true). The loop switches to resetCursor for the clearAcknowledged call and to required for the extra pull. The name resetCursor reads oddly next to clearing acknowledged deletions, but the position and so the behaviour are unchanged. I'll leave the naming alone rather than reshape the type.

Beyond this file, the PushOutcome class and its doc comment come out of the shared sync-pieces file, along with the mention of "the push outcome" in its header comment. The reconciler's initialFlags type and its two construction sites change too. Tests should check three things. An empty outbox yields no pull and no cleanup. An "applied" acknowledgement triggers both clearAcknowledged and a pull. An "already_deleted" acknowledgement on an otherwise unpushed outcome leaves pushed false.